The Binder stub dispatch in ISuggestionService's onTransact names its parameters i, parcel, parcel2 and i2. Anyone reading or maintaining the method has to keep translating these back to their roles: the transaction code, the incoming data, the reply and the flags. The same unclear naming appears in the sibling service stubs. I want the parameters and every use of them to carry their standard Binder meanings, so the wire-order reads are easy to audit against the Proxy side. Dispatch, read order and reply behaviour must stay exactly as they are.

Today onTransact takes an int i, two Parcels called parcel and parcel2, and a trailing int i2. The body checks the interface token for i from 1 to 16777215, answers 1598968902 with the descriptor, and then branches on codes 1 through 5. Each branch except code 3 reads a counted string map from parcel through StringEntryReader, then strings, an observer binder, and for codes 2, 4 and 5 a second map, in that order. All other codes fall through to super.onTransact. The comments already explain the wire layout, but the code they describe is hard to follow. A comment about "the caller's readException" sits next to a call on parcel2, and nothing in the name says that parcel2 is the reply.

The need is readability, not behaviour. The method overrides android.os.Binder's onTransact, whose parameters are conventionally code, data, reply and flags. Using those names lets the branch conditions read as checks on the transaction code. It also makes plain which Parcel is read from and which is written to. That matters when checking that each branch consumes fields in the order the Proxy writes them, for example the two adjacent readString calls in codes 4 and 5, where a swap would change meaning.

I considered a broader cleanup: renaming readInt2/readString3 and the hashMap locals, turning the if/else chain into a switch, or pulling the map reading into a helper. The comments suggest these would help. But each one changes structure, and the goal is a change that is obviously equivalent. Renaming only the four parameters, and substituting them everywhere they appear, keeps every statement's shape identical. That includes the forwarding call super.onTransact(code, data, reply, flags). Local names stay as they are for now.

Edge cases are about not disturbing semantics. The shared hashMap local that starts as null still serves as the second map in codes 2, 4 and 5. It is only allocated when the second count is non-negative, and a negative count still yields an empty IntStream range, so no pairs are read. Code 3 still writes no reply. The descriptor query still skips enforceInterface, because 1598968902 lies outside 1 to 16777215. The StringEntryReader constructor receives data in place of parcel; its third argument (17 through 23 here) stays unchanged. Its meaning is unclear to me, so I will not touch it.

The same parameter naming appears in the sibling stubs: ISummarizationService, ISmartCoverService and ISuggestionServiceForExternal. I will apply the identical rename there so the family reads consistently, again limited to parameters and their uses. Other stubs in the project probably follow the same pattern and are worth a look. Because the parameter names of an override are not part of its signature, callers and the Proxy need no changes.

A test should pin the unchanged wire behaviour for each code. Build a data Parcel the way the Proxy does, run onTransact, and assert that the service method receives the maps, the two strings in order, the observer and the second map. The tests should also cover a null map (count -1) and an empty map (count 0). Further checks: code 3 leaves the reply empty, 1598968902 returns the descriptor, and an unknown code is delegated to super.